In the HDF file I/O test class, two tests, readsTracesInTheOtherShapes and copiesRemovesAndSplitsTables, each build their own trace file with the same hand-written loop. The loop appends traces named t0, t1, and so on, with three samples each, x starting at 10·t and depths starting at 100. The only difference between them is how many traces they write. This duplicated setup should live in one shared place so the fixture is described once and stays consistent if it changes. Test behaviour must not change.

Right now readsTracesInTheOtherShapes creates "read.h5" through traceFile(newFile(...), "root") and appends 3 traces. copiesRemovesAndSplitsTables does the same for "split.h5" with 5 traces. Both call PrinonexHDF_FileIO.appendFloatData with "/XY_DS" and "/XY_ID", the id "t" + t, values(10 * t, 3) and values(100, 3). The assertions that follow depend on this exact layout. For example, the chunk read for "t1" expects a first value of 10, so any shared fixture has to reproduce the same ids and values exactly.

I'll add a small instance helper next to traceFile. It takes a file name and a trace count, builds the file with the "root" group, runs the append loop, and returns the File. Its javadoc will state the data shape so readers don't have to reconstruct it. The name and count stay as parameters because the two tests differ in exactly those. I'm not switching to a @BeforeEach fixture. Other tests build different files, and a per-test setup would tie the two unrelated tests together. Each test still derives path from f.getAbsolutePath(), since later calls use it.

No production code changes. The check is simply that both tests still pass unchanged. That confirms the helper writes the same ids, x values and depths, in the same order, as the old inline loops, which the existing assertions already pin down.